The SDK's ad request classes each sit on a different base class: EntityLoader, EntityTask, BaseRequest. Each uses its own request and response wrapper packages and its own way of wiring up execution, such as setRequestHandler, setRequester, setExecutor or setRequestOptions. The native ad request is one of them. This makes the request layer hard to follow and to maintain. The native ad task should work like the other ad formats, with one shared request base class, one wrapper package and one way of providing the executor. Its native ad URL and response parsing should stay as they are.

Right now NativeAdTask extends EntityLoader. Its create method attaches a handler through setRequestHandler(RequestFactory.create()). It overrides toResult, which calls response.parse with a NativeAdResponseType built from the task itself, so the full generic type reaches Gson. Its wrapper types come from the core.http.entity package. The banner, interstitial, video and bid requests are moving onto NetworkTask, which gets its executor through setExecutor(ExecutorProvider.getExecutor()) and has a parseResponse hook. Native has to follow, or it stays the only class on EntityLoader and the old RequestFactory.

The rework itself is small. I change the superclass to NetworkTask and switch the imports to the core.request.entity RequestEntity and ResponseEntity. In create I replace the handler with the shared executor and keep ApiUrls.nativeRequestUrl. I rename toResult to parseResponse and keep the @Override so the compiler catches any signature mismatch. The parse body stays the same, because the type token is what keeps the nested generic type from being erased. A plain Class object would lose it. I could keep a shim on EntityLoader, but then there would still be two code paths, which is the mess I'm trying to remove.

The rest of the class probably still needs a look. The other requests read the payload with getData(), and if native has a buildRequest that calls the old accessor, it needs the same fix. I also need to check whether NativeAdResponseType's constructor still accepts a NetworkTask. A test should confirm that create builds a task aimed at the native URL with an executor set. It should also check that parseResponse turns a sample JSON reply into a KSResponseEntity whose data really is an SDKNativeAdResponseEntity.